The form groups that share the saldobalans lookup logic each get their external-function signatures, empty action arrays and field keys from different cache holders. One group uses one holder, the next group uses another, and these holders carry near-identical definitions under different names. That makes it hard to tell whether two groups really use the same signature, and any fix has to be copied in several places. This group should draw these shared definitions from the same single set the other groups use, and its behaviour must not change.

This group's constructor builds three sub-nodes: two `Field__CurrencyWithAccountList` fields for nodes 112 and 121 and a `Field__StandardBitBtn` for node 130. `buildRef` wires a "Button" handler that calls `GetSaldobalansList` on `attr[116]`. When exactly one account comes back, the handler calls `GetSaldobalans` on the head of that list. Further on there are two calls that take `attr[116]` with `valueInt0` and `attr[125]` with `ExprUminusInt(valueInt1)` and feed `attr[118]` and `attr[127]`. Each `ExprIf` else-branch is an `ActionList` over a shared empty expression array.

Today all of these definitions come from `Cache.ExtFunCache` and from purpose-named `PageFieldKeys` entries such as `SaldobalansType`, `EmptyActions` and `CurrencyAccountField112`. The sibling groups for BNODK27 and BSHDK05 run exactly the same `GetSaldobalansList` and `GetSaldobalans` calls. They take their definitions from `Cache.ExtFunDefs` and `Cache.AccountCache` instead. So there are three holders describing the same signatures, and nothing ties them together. If one holder drifts, the groups quietly disagree about an external function's return tuple or argument types.

The fix is to point every group at one canonical set. The list call's return and argument types move to `AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The single-account call uses `PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`. Both code-and-int calls use `AccountingReportStrings.CodeIntArrayType`. The empty else-branches use `PageFieldKeys.exprArr18`, and the sub-node keys come from the same table. I am not merging everything into one new per-feature holder such as a cleaned-up `ExtFunCache`. The other groups are moving onto these existing shared entries, and the aim is one source, not a fourth one. The generic names like `fieldKey91` or `tupleType12` are less self-describing, and it is unclear why they are named that way. Even so, sharing them beats keeping parallel copies.

The edge cases are about equivalence. `FlagTupleType` and `FlagArrayType` must describe exactly what `SaldobalansListType` and `SaldobalansListArgs` did. The three-tuple the handler reads is locals 0, 1 and 2, and the four arguments are the attribute plus three ints. `tupleType12` must still give the flag at local 3 and the value at local 4. `CodeIntArrayType` must fit both the `valueInt0` call and the negative-one call. `exprArr18` has to be genuinely empty, because it is shared by every else-branch in all these groups. For the sub-nodes, the two currency fields now use `fieldKey91` and `fieldKey79`, the same keys the BNODK27 groups use. The button at node 130 gets `fieldKey40`, while BNODK27 uses `fieldKey82`. I need to confirm that this difference is intended and that `fieldKey40` is the right key for this button.

Other files have to move with this one: the two BNODK27 groups, BSHDK05 Group2 and probably further groups that reference the old holders. Once nothing references the old `ExtFunCache`, `ExtFunDefs` and `AccountCache` Saldobalans entries, they should probably go. I still need to check whether anything else reads them before deleting.

A test should build this group, run `buildRef` and invoke the "Button" handler against a stub external-function layer. In the one-account case it should check that `GetSaldobalans` runs and its result reaches the target attribute. In other cases it should check that nothing is assigned. It should also confirm that the two code-and-int calls still resolve and write `attr[118]` and `attr[127]`. A separate check should compare the new shared type constants field by field with the old ones before those are dropped.